The view binding classes, ShippingSpinnerRowBinding among them, implement an interface and call a lookup helper that come from unclear single-letter packages (a_2, b_2). They also read IDs from R.ViewIds instead of R.id. This means they don't work with the standard AndroidX view binding contract, so code that expects a ViewBinding cannot use them. The bindings should use the standard AndroidX view binding types and the normal R.id identifiers, and keep the same lookup order and missing-view behavior.

Right now ShippingSpinnerRowBinding implements a_2. Inside bind, it goes through the views in order: description, price, radio, stroke_price, title. For each one it calls b_2.a(rootView, id), casts the result to TTextView or RadioButton, and breaks out of the missingId block when the lookup returns null. That way id holds the first missing view's ID for the error that follows. The IDs come from R.ViewIds. What that container is is unclear, and the ordinary place for view IDs is R.id, which sibling bindings such as PromoSpinnerRowBinding already use for some lookups. The helper imports come from j5 here but from h8 in the other bindings, so the same role is filled by two different unclear packages.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That is the real contract these helpers are meant to fill. I'm not adding another shim or wrapper, because an extra local abstraction would only keep the unclear names alive. The labeled-block structure, the lookup order and the null checks all stay exactly as they are, so the first missing view is still the one reported. The explicit casts stay as well. findChildViewById is generic, so they are redundant, but they're harmless. I'm switching each R.ViewIds.* reference to R.id.* with the same name.

The same swap has to happen in the other bindings: the promo spinner row, the merchandise filter header, the showcase placeholders, the purchase layouts, and others. The project also needs the viewbinding dependency on its classpath, which I still need to check in the build files. A test should inflate each layout, call bind, and confirm every field is non-null. A second test should remove a view and check that the exception names the first missing ID in lookup order.